After a firmware update the earphone restarts, and the app reconnects and shows the new version, but the user never gets the message saying the update succeeded. The app should show that success toast once the earphone comes back on the new firmware, so users know the update actually worked.

In MoreSettingActivity, the branch that disables the update row, hides updateImage and clears the LED tag also resets updateMode to Mode.DEFAULT without condition. The earphone restarts after flashing, and this branch probably runs during that restart. It wipes out Mode.UPDATAING before the reconnect arrives. The reconnect handling, probably reConnSucc, then no longer sees an update in progress, so it never shows R.string.updata_success. The fix is to keep the mode while an update is running. The row and image still get reset, but updateMode becomes DEFAULT only when it is not UPDATAING, and the reconnect is what ends the update. I still need to check that reConnSucc really does the final reset. If it doesn't, the mode stays UPDATAING for good.

The restart also seems to leave DeviceState without an observer. So in BlueToothService I register gaiaObserver with DeviceState as well as with BlueFiilSdkHelper, so the reconnect reaches the activity. FirmwareTest already waits for progress 100 and then for the "02.00" version text. It should also assert that ShadowToast's latest toast equals app.getString(R.string.updata_success).